The album cover view still gets its screen width and dp-to-pixel conversions from the old `tb.DisplayUtil` singleton, and it takes its application context from the `com.taobao.homeai` holder. The view should use the project's own media helpers for context and density instead. That removes this dependency on the legacy package while keeping cover scaling and the video badge sizing the same.

Right now `AlbumCoverView` computes `SCALE_SCREEN_RADIO` once, in a static initializer, as the screen width from `DisplayUtil.getInstance(AppContextHolder.getAppContext())` divided by 750. When a picture's `contentType` is "2", the view adds a video badge whose size is 12dp and whose margin is 4dp, and both are converted through the same `DisplayUtil` instance. I plan to swap the imports to `app.media.AppContextHolder` and `app.media.DensityUtils`. Screen width then comes from `DensityUtils.getScreenWidth(context)`, and both dp values go through `DensityUtils.dpToPx(context, value)`. The divisor and the dp amounts stay exactly as they are, so the layout math does not change.

One edge case is timing. The static field reads the context when the class loads, so `app.media.AppContextHolder.getContext()` must already be set by then, as the old holder probably was. I need to check where it gets initialized. I also need to confirm that `dpToPx` returns an int and rounds the same way `dp2px` did, or the badge could be off by a pixel. Other classes that still import `tb.DisplayUtil` or the old holder should probably move in the same sweep. A test should check that `SCALE_SCREEN_RADIO` equals screen width over 750 and that the badge gets the px value of 12dp for its size and 4dp for its margin.